The order detail scanner can only be fed a code by typing or by a hardware scanner that writes into the scanner field. Warehouse staff with plain phones have no way to read the order barcode with the device camera. The scanner screen should offer a "Scan with the camera" button that hands the scan to the ZXing barcode app already on the device and treats the code it returns like any typed code. Its title should also name the order, e.g. "Scan the order ZL/0002", so users know which code is expected. A matching code loads the order, and a wrong one is rejected as before.

Today the test for the detail scanner in the orders flow opens DetailScanner with the "Scan the order" button. It then types codes into the detailScanner field through the enter helper. A wrong code, ZL/0001, brings up the dialog "The code ZL/0001 is not the order ZL/0002" and the order stays "New". The right code loads it and shows "Order ZL/0002 loaded", and the state becomes "Loaded". Typing into the field is the only input path, so a device with a camera but no hardware scanner cannot scan.

I want DetailScanner to show a toolbar title naming the order, with the text "Scan the order ZL/0002" in detailScannerToolbarTitle, and a button detailScannerBarcode labelled "Scan with the camera". The button starts an activity for result with the action com.google.zxing.client.android.SCAN. It reads the SCAN_RESULT extra from an OK result and passes that code into the same check the typed field uses, so the mismatch dialog and the loading logic are not duplicated. Delegating to the installed ZXing app avoids embedding a camera library and a permission flow. The fragment probably has to use the activity-result machinery so the result reaches it.

There are edge cases. If no ZXing app is installed, the click should not crash. I still need to decide whether the button hides itself or tells the user, and I should check what the existing AppHost helpers support. A cancelled result, or a result with no SCAN_RESULT, should change nothing.

For the test, I keep the typed wrong-code step so the rejection path stays covered. I then register the CaptureActivity component through AppHost.install so the intent resolves under Robolectric. Next I click the camera button and take the next started activity for result from ShadowActivity, asserting that its action is the ZXing SCAN action. I feed back RESULT_OK with SCAN_RESULT "ZL/0002", then assert the "Order ZL/0002 loaded" dialog and the "Loaded" state. The test also pins the title and the button label.